The app reaches its custom activity back-stack through several different helpers: ActivityUtil.ActivityStack, ActivityStack.Companion, ActivityManager.ActivityStack and ActivityManager2.ActivityStack. Their method names differ for the same operations. Callers should all go through one stack API so that lookups like "is the wallet screen open", "close it" or "go back to it" behave the same everywhere. Code that bypasses the single source of truth risks inconsistent navigation.

In this buy-condition presenter, after a successful purchase the code asks ActivityUtil.ActivityStack whether MyWalletActivity is on the stack. If it is, it pops it. If not, it opens the wallet, records InfiniteCardIntroduceActivity, and finishes the host. Other presenters and activities do the same kind of thing through ActivityStack.Companion, ActivityManager.ActivityStack or a nested ActivityManager2.ActivityStack. The names for the same idea vary: hasActivity, isActivityExist, containsActivity; popActivity, finishActivity; addActivity, pushActivity; backToActivity. If these wrap separate registries, one screen may not see what another recorded.

I'm settling on ActivityManager2.getInstance() and its containsActivity, finishActivity, pushActivity and finishAboveActivity, and mapping each old call onto them. I'm switching the callers rather than keeping aliases, so the old entry points can eventually go away. The call order in each branch must stay as it is, including opening the wallet before finishing the host. Every other caller needs the same switch: the infinite-card presenter, the Alipay and withdraw screens, push handling, the web view, the cost detail and refund result screens and the Kotlin conversion request. A test should check that containsActivity reports the wallet after it is registered, and that finishActivity takes it off the stack.